Leaving the weight recommendation calculation screen once a training plan code exists fires navigate-up twice. Confirming exit, or dismissing the error dialog, produces a second navigate-up label after one was already emitted. Each exit should produce exactly one navigation event, so the screen does not navigate back twice.

Right now `onExit` in `CalculateWeightRecommendationExecutor` schedules removal of the training plan if needed and then always publishes `Label.NavigateUp(doNeedRefresh = false, state.trainingPlanCode)`. The tests show that by the time the user confirms exit or dismisses the error dialog, a `NavigateUp` has already been emitted: `NavigateUp(false, "p1")` in the confirm-exit flow and `NavigateUp(false, null)` in the error flow. Once the state carries a plan code, some other path probably already handles navigation, so the unconditional publish creates a duplicate.

My fix is to publish from `onExit` only when `state.trainingPlanCode` is null. The scheduled plan removal stays unconditional, so cleanup still happens: "p2" is still deleted after the error dismissal, and nothing is deleted in the confirm-exit case. The null case still needs its label, or exiting before a plan exists would leave the screen stuck. The tests should check that each flow yields exactly one `NavigateUp` with the expected code, and that the deletions stay unchanged.